When someone picks a task type on the task release form, then leaves and comes back to the saved draft, the chosen type is probably lost: the price hint no longer matches that type. The draft should bring back the selected task type, so the minimum-price hint shown stays right.

The draftIsKeptOnLeavingAndFilledInAgain test opens the form, fills it, sets a top-day count, leaves via iv_backBlackBase, and reopens it. It checks that time, count, total price and the first step title come back, but never touches the task type grid, gv_taskType. So the test never exercises whether the chosen type survives the draft round trip. The type matters because it drives the hint on et_taskPrice. If the type isn't restored, the user sees a minimum price that doesn't match their choice.

I'll make the test pick the second item in gv_taskType before filling the form. I'll do that with performItemClick on the adapter's view at position 1, so the grid's real click listener runs instead of anything being set directly. After reopening, I'll assert that the et_taskPrice hint reads "最低0.30元", which is the visible effect of the restored type. Choosing a non-first item matters, since the default selection would pass even without any restore. The draft save and load code still needs a look to confirm the type is stored at all.